The tab container test builds every tab as an audio player. When it switches tabs, it only checks that the displayed fragment is a different instance from the one shown before. That passes even if the container puts up the wrong kind of screen for the selected tab. The test should build a container with tabs of more than one feature type and confirm that selecting a tab shows that tab's own feature type.

Right now openTabs builds every child as an audio_player named "Tab N", with order set to children minus N, so the list is reversed. In the selection test I store the current content fragment, click button 4, and assert only that the new content is not the same object (assertNotSame). With every tab the same type, that proves a new fragment was created and nothing more. A container that ignores which tab was picked, or builds the wrong feature, would still pass.

The simplest strong check is to make the tabs different types. I make child 3 a form_to_email and leave the rest as audio players. Then after clicking button 4 I assert that content(activity) is FormToEmailFragment. The test already expects button 4 to be the selected one at that point. Since I'm asserting on the type, I no longer need the stored reference or the assertNotSame import, so I drop both. The doc comment on openTabs needs updating to say Tab 3 is a form.

Edge cases: any call with fewer than three children gets no form at all. The earlier assertion that the initial content is an AudioPlayerFragment still has to hold, so the first-shown tab must not be child 3. That matches the current selection of button 2. Other tests in this class that call openTabs with three or more children, and that assume every tab is an audio player, probably need a look. The same goes for whether the form feature needs extra JSON fields to build without error in the Robolectric setup.